When a comic is favorited or unfavorited on the detail screen, the button label is refreshed by reading the favorites back from shared preferences right after writing them. That reread is redundant. The label should come from the list just modified, in memory.

Today the toggle code builds a local `favorites` list, adds the book or removes it by id, and writes it as JSON under "fav_list" in the "fav_books" preferences using `apply()`. It then calls `updateFavoriteButton()`, which calls `favorites()` again. That probably reads and parses the stored JSON a second time just to check whether `book.id` is present. It is wasted work. It also depends on the asynchronous `apply()` leaving the in-memory preferences up to date, which I'd rather not rely on when the answer is already in hand.

I'll have `updateFavoriteButton` take the list as a parameter, defaulting to `favorites()`, so other callers such as initial setup keep working unchanged. The toggle passes its freshly modified list. A separate helper would duplicate the label logic, so the default parameter is cleaner. A test should check that after a toggle the label reads "已收藏" when the book was added and "收藏" when it was removed.